The data-set writers in oz.dm.meta still build each serialized row in the old in-memory stream from oz.dm and wrap it in the old data output writer. The rest of the data module is moving to the shared stream classes in oz.dm.stream. OZParameterSet should serialize its parameter rows through those shared streams, as the other data sets (shadow, RS, CSV, XML) are doing. The bytes sent to the client must not change: the marker byte 18, the set ID, the length and then the payload. Once nothing depends on the old stream pair, it can be retired.

In both places where OZParameterSet emits its parameter data, it opens a MemoryOutputStream and wraps it in an OZDataOutputStream. It then calls ds.fillDataRealTime for every data field. After that it reads the length with memout.size() and the bytes with memout.getBuffer(). The frame written to out starts with writeByte(18) and ds.GetSetID(), followed by the length and the buffer. The need is consistency. The sibling data sets are moving to the oz.dm.stream buffer and data-output pair, and this class would otherwise be the one holdout keeping oz.dm.MemoryOutputStream alive.

I will swap the types the same way in both blocks. The buffer becomes BAOStream, the writer becomes DOStream, and getBuffer() becomes GetBytes(). The import of oz.dm.MemoryOutputStream goes, and the two oz.dm.stream imports come in. I'm keeping the surrounding logic as it is rather than restructuring the two near-identical blocks into one helper. A plain type swap keeps the wire output easy to check against the old code, and it matches how the other data sets are being changed.

The main thing to verify is that fillDataRealTime on the data-set type of ds accepts the new writer. That signature probably changes alongside this. I also need to check that GetBytes() behaves well with size(). The code still takes len from size() and should only send the first len bytes. That is correct whether GetBytes() returns the internal array or a copy, but it still needs a look at how buff and len are written further down. A test should serialize a parameter set with several field types, including an empty value, through both paths. It should check that the frame, meaning byte 18, the set ID, the length and the payload, is byte-for-byte the same as what the old streams produced.